The bookmarks list fragment still refers to names that no longer line up with the rest of the app. Its lifecycle overrides, argument and context lookups, and adapter refresh go through short, unclear method names. It imports the result type and channel registry from old packages. It also reads the timeshift limit from a SessionConfig member that the neighbouring bookmarks dialog is moving away from. It should use the same readable framework and app.* names as the other fragments being updated, so it compiles against them and keeps behaving as it does now.

Today the fragment's lifecycle hooks are overrides named X1 and s2. It reads its arguments through P0(), its context through R0(), and its view through Y2() and w1(). After the graphics request succeeds it refreshes the list with adapter.l(). Those names say nothing about what they do. They only work while BaseFragment and the adapter classes expose matching members. The imports for Result and ChannelRegistry still point at the bare async and session packages, while the rest of the code is moving to app.async and app.session. The bookmarks dialog fragment and the PVR fragments are being moved to readable names in the same way, so this fragment would be left behind.

The fix is a rename and nothing more. onCreateView and onViewCreated replace the two lifecycle overrides, with super.onViewCreated still called first. getArguments() replaces P0(), and getContext() replaces R0(). getView() replaces w1() in both the configuration-change handler and onLayoutChanged. For applyMaxWidth I use requireView() instead of Y2(), because the pre-draw listener only runs once a view exists. notifyDataSetChanged() replaces l(), and the data source gets its delegate through addDelegate instead of register. Result.Success becomes Result2.Success from app.async, and ChannelRegistry becomes ChannelRegistry2 from app.session.

One spot needs care. The live-bookmark branch compares the offset against SessionConfig.drmServers, read as a property. The bookmarks dialog is switching its matching check to SessionConfig.getServerTime(), so I use the same call here and both screens check the same global limit. I am not adding an abstraction or reshaping the click logic. The aim is to match what the sibling fragments call, and to leave control flow as it is.

Behaviour has to stay exactly as it is. The cast of extra_epg to a non-null Epg still throws if the argument is missing; the comment says createArgs always writes it. extra_recording stays a nullable cast. Bookmarks still come from the recording when there is one, and otherwise from epg.bookmarks with a non-null assertion. The click path still checks the global limit first with a strict greater-than, and only then the channel's pltvTimespan. An offset equal to a limit is still allowed through. getContext() cast to FragmentActivity behaves like the old context lookup as long as the fragment is attached, which a click implies.

Other code has to agree with these names. BaseFragment needs to be a normal Fragment subclass, so these overrides resolve. DataSource needs addDelegate, and AdapterList needs notifyDataSetChanged. Result2, ResultListenerAdapter and ChannelRegistry2 need the shapes used here, and SessionConfig needs getServerTime(). Each of these still needs a look. The remaining callers of the old names elsewhere in the project probably need the same treatment, or the build will break.

A test should start the fragment with an Epg and optionally a recording in its arguments. It should check that the list holds the recording's bookmarks when one is given and the event's bookmarks otherwise. It should check that a successful graphics response refreshes the adapter. For the live path it should pin the branching at the limits: an offset just above the global limit shows PltvNotAvailableAtDate. An offset within that but above the channel's pltvTimespan takes the channel branch. Otherwise playChannel is called with the timestamp.